The selectable image item binding has its two image fields named the wrong way round. The field called "select icon" holds the thumbnail, and the one called "thumbnail" is the selection checkbox. Adapters and click handlers read backwards, which makes wiring the wrong view easy. The names should say what each view is.

Today SelectableItemBaseBinding takes the two ImageViews as (selectIcon, thumbnail) and stores them under those names. The callers show the real roles. MediaListAdapter loads the image with Glide into selectIcon and opens the file when it is clicked. It sets ic_checkbox or no_select on thumbnail and attaches the ActionClickListener case 14 handler there. That handler even does checkBox = holder.binding.thumbnail. RecentImageAdapter also loads its image into selectIcon. The labels are simply swapped. Both fields are ImageViews, so the compiler catches nothing.

I'll rename the fields to thumbnailView and selectView and keep the constructor's positional order: the thumbnail comes first and the selection view second. That way subclasses that pass views positionally keep binding the same widgets, and I only rewrite the doc comment. Swapping the parameter order to match the old names would silently rebind every subclass, so I'm not doing that. Every field access in MediaListAdapter, RecentImageAdapter and ActionClickListener must move to the new names. The other bindings being renamed alongside this one need the same care. A test should check that the image lands in the first view, that the checkbox drawable and the toggle click land in the second, and that mode 9 still toggles selection.